The netherite arm shield's knockback resistance does not stack correctly with the golden war hammer's. With the shield in the off hand and the hammer in the main hand, the hammer's bonus appears to take the shield's place. Both bonuses should apply together.

NetheriteArmShieldItem builds its attribute modifiers with a fixed UUID for each attribute. Its knockback resistance modifier (Attributes.f_22278_) uses 2aa1c0c7-258e-466d-a5eb-2ee202ad4296. Attribute instances identify modifiers by UUID, so another item using the same UUID for the same attribute clashes with the shield's. The symptom suggests the golden war hammer probably shares that UUID, though its definition still needs a look. The comment already in the builder says changing a modifier gives it a new identity. The fix that follows from that is to give the shield's knockback modifier a fresh UUID, 67b2551f-97c7-4533-9605-7ea0d5aa905a, and leave the armor, toughness and health modifiers as they are. I should also check that no other item reuses the new UUID.

For the test in ItemsTest, I equip the netherite arm shield in OFFHAND and tick. Then I put the golden war hammer in MAINHAND and tick again. The assertion is that knockback resistance reads 1.0, with a message explaining that the hammer's modifier sits beside the shield's rather than in its place. Ticking after each equip matters, because the attribute modifiers are probably refreshed during the server tick.